The cook listener has no knowledge of which cooking and melting recipes the plugin has loaded. The plugin should hand it those recipes at startup, so that only the recipe types enabled in the configuration are matched when players cook or melt items.

In onEnable the plugin creates a DorviVelCookListener with a bare `new` and throws away the reference. It then builds the `recipes` collection from DorviVelConfiguration.loadAllRecipes, adding the COOK set only when cookingEnabled is true and the MELT set only when meltingEnabled is true. That collection never reaches the listener. Yet the listener's cooking path reads `recipe.getCookingTime()` and now adds a bonus to it based on stack size, so it needs a recipe list. The simplest fix is to keep the listener in a local variable and call `listener.addRecipes(recipes)` right after both conditional loads. That way the listener sees exactly the filtered set and does not re-read the config itself.

It is worth checking that addRecipes exists on the listener and appends rather than replaces. It should also behave sensibly if both recipe types are disabled and the list is empty. A test should confirm that with melting disabled, no MELT recipe reaches the listener.